The inventory store callback hands off to step targets whose names are unclear and that probably do not resolve to anything callable, so the download chain cannot continue after store inserts and deletes. Each callback should continue the right InventoryDownload step.

Today insertionDone sends kind 0 to InventoryDownload$1.finishUsersRefresh and every other kind to InventoryDownload$6.continueAfterMappedStores. deletionDone sends kind 2 to InventoryDownload.refreshInventoryStep and every other kind to fetchMappedStoreIds. The step methods in InventoryDownload are named with a Task suffix, such as refreshInventoryStepTask and fetchMappedStoreIdsTask, and are private, so this callback cannot reach them. I will open those up to package visibility and point the callback at them directly. The sibling callbacks (stores, list, multi, product) need the same rewiring, and they are changing with this.

I keep the kind dispatch exactly as it is. Only the targets change. For insertionDone, I still need to check that usersRefreshDoneStep and continueAfterMappedStoresTask exist in InventoryDownload, take a Long, and can be reached from this class. A test should pin each route. For deletionDone, kind 2 should end in getUsersByStoreId and any other kind in storeMapRepository.getMappedStoreIds. The two insertion paths should be checked the same way.